When I drag an app tile to a new spot on the dashboard and then pull down to refresh, my custom order is lost. The order I set by dragging should survive a refresh, with each app still listed exactly once.

In AppList, the step that should keep only the local apps that the server still returns looks for each local app in filteredAndSortedApps. That is the list being built, and it starts empty, so no lookup ever matches. The user's dragged order never reaches the result, and the list probably falls back to the server's order. The fix is to look each local app up in serverApps. That keeps the local order and drops apps the server no longer returns. The later pass that matches each server app against local entries also has a bound problem. It runs `0 until (apps.size - 1)`, so it never checks the last local entry. A server app that matches only that entry may then be treated as new, which probably duplicates it or puts it in the wrong place. Changing the bound to `apps.size` covers every entry.

I'll add a test in DashboardContainerActivityTest. It sets up Bakery, Florist and Garage, then drags position 0 to position 2, so Bakery ends up last, in exactly the slot the old bound skipped. It then pulls to refresh and waits for the spinner to stop. The test asserts that there are three items, which catches duplicates, and that the order is Florist, Garage, Bakery.